Recorded (VOD) playback has several rough edges. A login whose password or VOD password contains characters such as "&", "+" or "%" is sent garbled, because the values go into the form body unescaped. When the licence server answers a keep-alive with an empty body, the client keeps asking for a session id again and again. A recording whose annotation module has no command cannot be parsed cleanly. Playing a second recording on the same player after stopping the first should also work and report the new duration. All of these should behave correctly and be covered by tests.

Today `VodHttpAction.loginVod` builds its form body by plain concatenation: "vodId=" + vodId + "&loginPassword=" + loginPwd + "&password=" + vodPwd and so on. The account and nickname go through an encoding step just before this, but the two passwords do not. A password like "a&b" therefore splits into an extra form field, "+" turns into a space on the server, and "%" starts a broken escape. The fix is to URL-encode both passwords as UTF-8 in the same way, right before the body is built. `RecHttpAction.loginById` has the same gap for password and watchword, so I fix it there too and keep the two paths alike.

The keep-alive loop comes from the session-id check in `VodHttpAction`. When the response comes back, it takes the first element, and if `relSessionId != null` it stores the value and calls `keepLive` again. An empty body probably yields an empty string rather than null. That passes the check, and the client re-requests immediately, for as long as the server keeps answering with nothing. I change the check to `!StringUtil.isEmpty(relSessionId)`, so an empty answer ends the chain. A simple null-to-empty conversion in `getFirstElement` would also work, but that helper may have other callers, so I keep the fix at the call site.

For annotations, the stream callback in the anno download simply returns when the stream is null, and nobody hears about the failure. I report it through `onConnectError` there. The parse case is a separate matter: a conference XML whose annotation module is empty must still yield its documents. The `VodParse` side of that still needs a look, because it probably assumes a command child exists. Since the second playback reuses the same configuration, and `VodConfig` is reached from the player and the http callbacks on different threads, I make `addVodConf`, `getVodConf` and `clearVod` synchronized on the instance.

In the existing playback test I now assert that `player.play` returns true, instead of ignoring its result. After the stop, I register a 30 s media entry for a second HLS path, point the config's hls at it, and play again on the same player. I expect STATE_PLAYING and a duration of 30000. Whatever in `GSMediaPlayer` prevents reuse after stop still has to be checked as part of this work.

The new login test overrides `doPostRequest` and `doGetRequest` to record what is sent. It calls `loginVod` with "a&b" and "88+8%8" and asserts that the body contains "&loginPassword=a%26b&password=88%2B8%258&". It then calls `keepLive` on a param with a connect server set. The fake GET answers "" for as long as fewer than five requests have been recorded, which caps a runaway loop in the test itself. The assertion is exactly two recorded requests: the login post and a single keep-alive. For the parser, I feed an inline `<conf>` with an empty annotation module and one document and expect one doc back. That needs `ByteArrayInputStream` and `ArrayList` imports, along with `IHttpHandler` and `VodHttpAction`.

On the live side, the cast test gets a matching watchword-encoding check, a double `startPlay` under a strict invalid-state player, and a `getBitmap` check. That check has to confirm both that the bitmap is returned and that the temp file gets the full bytes. Decoding the stream before copying it would consume the data, so the code should decode from the written file instead.